The promotions list on the home screen is fed from the home-page data, but the adapter and its click listener still expect the older promotion model. The campaign filter hands home-page items over as if they were promotion items, so the list holds objects of the wrong type. Binding a row or tapping a banner can fail at runtime instead of showing the promotion. Promotions should display and respond to taps straight from home-page items: the same Arabic and non-Arabic image choice, the same sizing, and the same static-page behaviour for page type 4.

Today `PromotionAdapter` keeps a `List<DataItem>` from the promotion package. `setData` accepts that type, and `AdapterOnClickEvent.onClick` passes a `DataItem` back. The list it gets comes from `filterCampaignItems`. That function takes `List<HomePageData>`, filters out items whose `campaignId` is 0, and then casts the result to `MutableList<DataItem>`. Generics are erased, so the cast succeeds. The list still contains `HomePageData` instances, though. The first time `onBindViewHolder` reads an element as a `DataItem` to get its gallery, the cast fails at runtime.

The cause is the lie in that cast, not anything inside the adapter's logic. I could convert each `HomePageData` into a `DataItem` before handing it over. That would mean maintaining a mapping between two models for data that already arrives in the shape the screen needs. I would rather move the whole promotions path onto `HomePageData`. That covers the adapter's field and `setData` parameter, the `AdapterOnClickEvent` interface and its callers such as `PromotionsFragment`, and the filter's return type. Once the filter returns `List<HomePageData>`, the cast goes away, and the compiler checks the whole chain.

`HomePageData` differs in shape, so the binding code has to follow it. Its `galleryList` is a single object rather than a list, so the size check and the `get(0)` on the gallery disappear. For the default language (Arabic), the URL becomes `galleryList.galleryListTranslations[0].imageUrl`. For other languages it is `galleryList.imageUrl`. As before, nothing is loaded when the gallery is null or the URL is empty. The target size stays the screen width plus 300 by `dpToPx(230)`.

`pageType` is a `Long` on the new model. Kotlin will not compile `== 4` against a `Long?`, so the type-4 check becomes `4L`. The rest of the click handling stays as it is. A type-4 click opens the static page only when the activity is `HomeActivity` and `staticPageUrl` is non-empty, and does nothing otherwise.

On edge cases, the translations list is still indexed at 0 without a size check. It deserves a look when I touch this code, because an empty translations list would throw. The `campaignId != 0` filter keeps its meaning and order. The interface comment should now say it receives the clicked `HomePageData`, and the fragment's comment about every item opening the same screen should name the new type. Any other implementers of `AdapterOnClickEvent` will also need their signatures updated, so I need to search for them. `BaseActivity` still looks up a `DataItem` by campaign id for server messages. That path uses the promotion model from its own source, so it can keep that type.

A test should start the app through the splash with the stubbed backend and open the home screen with promotions that have non-zero campaign ids. It should assert that the promotions RecyclerView binds those items without throwing and that items with campaign id 0 are absent. It should cover the image URL choice in both the default and the non-default language. It should also check that tapping a page-type-4 banner with a static page URL inside `HomeActivity` opens the legal page, while other page types go to the fragment's listener.